When encrypting XML with the RC4 (arcfour) method, setting up the key size fails if the key data is a derived key rather than a plain symmetric key. Derived keys should work here just as symmetric ones do, so the key size is recorded correctly.

In the arcfour branch of TElXMLEncryptor, the code sets the method URI, takes the encryption method from getEncryptedData(), and then casts FKeyData straight to TElXMLKeyInfoSymmetricData to read the raw key bytes. It uses their length for setKeySize, or 0 when the key is null. If FKeyData holds a TElXMLKeyInfoDerivedKeyData, that cast throws a ClassCastException, so RC4 encryption with a derived key breaks before it starts.

I'll check FKeyData with instanceof. For TElXMLKeyInfoSymmetricData I keep the current path, and otherwise I cast to TElXMLKeyInfoDerivedKeyData and read getKey().getKey(). The null check on the key bytes stays the same. This is a local fix rather than a shared helper, because only this branch reads the length. Any other key-data type would still fail on the derived-key cast. Other cipher branches may make the same symmetric-only cast, and those still need a look. A test should encrypt with arcfour using both a symmetric and a derived key, and assert that KeySize equals the key length.